The Qt API factory still hands out the old QtApi type even though the Qt module now builds a QtTestApi from Retrofit, so the two no longer agree. The factory should supply the same API type the module produces and use the same readable not-null check as the other provider factories, so the graph compiles and stays consistent.

Today QtApiFactory implements Factory<QtApi>. Its static provideApi takes the QtModule and a Retrofit, calls provideQtApi, and wraps the result in Preconditions.d. The name of that helper is unclear. The module's provideQtApi now returns a QtTestApi built with retrofit.create(QtTestApi::class.java), so the factory's generic type, the return type of provideApi, get(), and the import all have to move to QtTestApi. Keeping QtApi and casting would hide the mismatch rather than fix it. The provider method keeps its name, so the call itself stays as it is. The other factories here are switching to Preconditions.checkNotNullFromProvides, and I use it too. It states the intent: a provider must not return null, so a null from the module fails immediately.

Anything that injects or declares QtApi, such as components, consumers and bindings, probably needs to move to QtTestApi as well, and I still need to check that. The Javadoc on provideApi still mentions Preconditions.d, and that wording needs a look. A test should show that get() returns a non-null QtTestApi built from the supplied Retrofit, and that a null from the module is rejected.